When an article is shared as an image into a chat room from the article details screen, nothing happens to the image. The chat opens, but the picture never arrives. The delayed step after opening the chat is empty, and it should deliver the shared bitmap.

In both chat-room share paths of ArticleDetailsActivity, when isShareWeb == 2, the code calls view1.postDelayed with an anonymous Runnable whose run() does nothing. One path uses a 1200 ms delay and also sets "shareIMG" on the intent. The other uses 2000 ms. Both then start the chat activity. Because the runnable is empty, the bitmap built for sharing is never sent, so the delay only waits and nothing follows. I'll replace each empty runnable with a small named Runnable, ShareToChatRunnable and ShareToChatRunnable2. Each is built from the activity and the bitmap and performs the send after the same delay.

I'm using separate classes rather than inline lambdas because the two paths may need slightly different send logic. Named classes also keep this long method readable. The runnables still need writing, and I should check how they reach the chat once it opens. I'm unsure whether bitmap can be null when isShareWeb is 2, so the runnables should guard against that. A test should confirm the image message appears in the chat after the delay for both entry points.